When the brand interactive request fails on the network, nothing happens: the loading view stays on screen forever and the user gets no feedback. A failed request should dismiss the loading indicator and show the app's standard network-error message, so users know to retry.

BrandInteractiveListener handles the brand interactive response. In onSuccess, status 1 fills the card adapter and calls activity.hideLoadingView(), and status 10002 clears the data manager. onError is empty, so after a Volley failure the activity keeps its loading view up indefinitely. The fix is to hide the loading view in onError and show a toast using ToastUtils.showToast with the shared R.string.neterror string. That means importing the app's R class here. The existing comment says the loading view is hidden only on status 1. That is no longer true overall, so I'll reword it to say this applies within a response.

I'm not adding retry logic or a dedicated error view, because other listeners probably just toast neterror and I want to match that. I should check that ToastUtils is already imported or sits in the same package. I also need to confirm hideLoadingView is harmless to call when the loading view was never shown. A test should simulate onError and assert that the loading view is hidden and the neterror toast appears.